MainFramePreferences obtains its own Class through a hand-written, string-based Class.forName lookup. It caches the result in a mutable static field and rethrows as NoClassDefFoundError. This is noisy and fragile, and a rename or package move would break it only at runtime. I want the preferences node resolved directly from the class itself, with the same node as today.

Today the MainFramePreferences constructor reads the static cachedClass field. If it is null, it calls Class.forName with the fully qualified name "com.telbevel.dscript.main.MainFramePreferences" and wraps any ClassNotFoundException in a NoClassDefFoundError. It then stores the Class in the field and passes it to Preferences.userNodeForPackage. The class literal MainFramePreferences.class yields the same Class object with no string, no checked exception and no shared mutable state. Using it is simpler than tidying the cache. The package-private cachedClass field is probably read nowhere else, but I'll grep before deleting it. The raw Class type goes away along with it.

MainFrame.makeIcon has the same pattern through mainFrameClass, so I'm replacing that with MainFrame.class.getResource as well. The behaviour there stays the same: a missing resource still gives ImageIcon a null URL. A test should check that the preferences node is still the one for the com.telbevel.dscript.main package, so that stored settings are kept.